The free DIY canvas ignores the theme the user picked in the chooser. It always comes up as a plain 1080 by 1080 square with no background, so a theme with a tall ratio or a coloured or image background looks nothing like it does on the theme screen. The canvas should take the picked theme's aspect ratio at 1080 wide. Its background should be white, a solid colour, or the theme's background image, fetched if it is not on the device yet. With no theme picked, keep the plain square. The watermark rule for non-paying users stays as it is.

Right now loadTheme in SpriteViewModel does one thing. It sets themeLoadResult to a SUCCESS result with a null bitmap, a 1080 by 1080 size, and the watermark flag from ProChecker.isPro. Its doc comment says so: no theme background is handed to this screen. So a user who picks a 9:16 theme with a green background still gets a white-less square canvas. The fix is to read the selection the chooser already keeps, ChooseThemeManger.getInstance().getList() indexed by ChooseThemeManger.choosenum. Passing the theme through the intent would be a second path, and the other screens probably don't use one.

If choosenum is negative or at or past the list size, I keep the current behaviour exactly: a square SUCCESS with no bitmap. The bounds check matters because choosenum is static and can outlive the list. It also lets the existing square-canvas test keep passing.

For size I fix the width at 1080 and derive the height from the theme's bili code. I'm mirroring the codes ThemediyActivity uses: 2 is 3:4, 3 is 4:5, 4 is 9:16, 5 is 16:9, 6 is 4:3, 7 is 3:2, 8 is 5:4, and anything else, including 1, is square. Height is width times the second number over the first, in integer arithmetic. Every listed ratio but 16:9 divides cleanly into 1080, for example 1920 for code 4.

The background follows ThemeDiyView.applyThemeBackground. An empty bgColor means white. A value containing "#" is parsed with Color.parseColor. I fill an ARGB_8888 bitmap of the canvas size with that colour, so the saved image carries it too; relying on a view background alone would not do that. Any other value means the image at .theme/<name>/bg.jpg under FileUtil's directory. If the file exists I decode it right away. If decoding returns null I report ERROR rather than a SUCCESS with nothing to draw. A malformed colour string would still throw from parseColor. That is the same input the theme screen accepts, so I'm matching it rather than adding a guard.

When bg.jpg is missing, I first set a LOADING result that already carries the width and height. That lets the activity size the canvas before the image arrives. Then I start ResourceDownloader.create(context).downloadTheme(name) with a DownloadListener. The callbacks may not be on the main thread, so I use postValue there instead of setValue: a decoded background on success, ERROR on failure. The activity probably already handles LOADING and ERROR from ThemeLoadResult, but its observer deserves a check that it doesn't treat a null bitmap with a non-square size as broken. The doc comment has to change to describe all of this.

For the test, I put one ThemeBean into the manager with bili 4 and bgColor "#00ff00" and set choosenum to 0. Then I build ThemeFreeDiyActivity and idle the looper. The test asserts SUCCESS, width 1080 and height 1920, and checks that a pixel from createSaveBitmap on the sprite layout is green. Teardown must clear the manager's list and reset choosenum, since both are shared static state that would leak into the square-canvas test. The download path is harder to pin down under Robolectric and can wait.